The JSON mapper for the UGC card ad's product info calls parser and generator methods by short, opaque names such as Q, T0, p1, P, C0, x0, j1 and u0. Nobody can tell from them what the code does, and they probably do not line up with the streaming API the rest of the mappers are moving to. Please make this mapper use the ordinary, readable parser and generator method names, consistent with the other mappers. Parsing and serializing must behave exactly as before for every field: help_url, the pic_cover variants, pid, price and title.

Right now `parse` on the ProductInfo mapper does the usual streaming loop, but every call uses a name I can't read. From how each is used, I read them this way. Q is the current token. T0 advances to the next token. p1 skips children. P returns the field name. C0(null) gets a string value with a null default. x0 gets an int. On the serialize side, j1 and u0 open and close the object. The `writeStringField` calls already read normally. The logic is fine. The problem is that the calls are unreadable and don't match the method names a maintainer expects on JsonParser and JsonGenerator.

The need is readability and consistency. Sibling mappers such as BaseResponsePojo, SkuDealData.TrendLogo, PreSellHomeData.Logo and RecommendFriend's VerifyInfoPojo are getting the same treatment. ProductInfo should follow the same mapping: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsInt, writeStartObject and writeEndObject. I want a one-to-one rename with no change in control flow. One alternative would be to hand-roll the whole mapper or switch it to a data-binding ObjectMapper. That would touch behaviour, such as how unknown keys and non-object input are treated, and I don't want that here. Keeping the generated loop shape also keeps this file diffable against its siblings.

The edge cases stay where they are. If there is no current token, the parser advances once. If the first token isn't START_OBJECT, it skips children and returns null. The existing comment already notes that a null productInfo is something UgcCardAd.valueOf cannot accept. Price is read as an int, so a missing price and a zero price look the same. Both are real concerns, but they belong to a separate fix. A pure rename should neither hide them nor make them worse. Unknown keys are still ignored by `parseField`, and the `skipChildren` after each field still steps over any nested value. The serialize side still omits null strings, and whether the object wrapper is written still depends on writeStartAndEnd.

Other things need the same edit. The remaining mappers in this family probably still use the short names and need the same mapping. I should also check that the JsonParser and JsonGenerator types these files import actually expose the full names, so everything compiles together. Any hand-written code that calls the short names directly probably needs a look as well.

A test should round-trip a fully populated ProductInfo through serialize and parse and assert every field matches, including price. It should also confirm that unknown keys and nested values under unknown keys are skipped without disturbing later fields. Finally, it should check that serializing with writeStartAndEnd false emits only the fields, with no surrounding braces.